In the photo editor, the click listeners for the filter-category tabs (all, black-and-white, vintage, smooth, cold, warm, legacy) call activity handlers with opaque numbered names such as lambdaOnClickListener10 through lambdaOnClickListener15. The related fields in the editor activity also have names that do not match what they hold. Nobody can tell which tab a handler serves without tracing it. The handlers and fields should have descriptive names so the tab wiring can be read and maintained. Behaviour must stay exactly the same.

Each filter-category listener in this file delegates onClick to an EditorActivity method. Only the "all" tab calls something readable, showFilterTab. The others call lambdaOnClickListener10 through lambdaOnClickListener15, and the mapping is unclear: legacy uses 10, vintage 11, smooth 12, cold 13, warm 14 and bw 15. In the activity, the views these tabs toggle carry names like backgroundRecycler, drawRecycler, blurIndicator and adjustTabText. Those names probably do not reflect their real role, since they are being renamed to warmFilterRecycler, legacyFilterRecycler, vintageFilterIndicator, bwFilterTabText and so on.

I am naming the handlers showAllFilterTab, showBwFilterTab, showVintageFilterTab, showSmoothFilterTab, showColdFilterTab, showWarmFilterTab and showLegacyFilterTab, one per category. This is a pure rename. I am not merging the handlers into one parameterised method, because each may touch different recyclers and indicators, and a rename keeps the risk near zero.

Each listener must keep pointing at the handler for its own category. It is easy to mis-map 11 versus 13 and quietly swap tabs. Any other callers of the old method names elsewhere in the project need checking, as do the places where the renamed fields are bound. There is no behaviour to assert beyond a build and a manual check: tapping each tab should still show its own filter list and indicator.